The camera result handler checks whether the saved photo path is blank using its own blank-text helper. Other screens use a different helper for the same check. The project should use one shared blank-string utility everywhere, so that blank paths are judged the same way wherever they are checked.

Today ActivityResultHandler imports TextChecks from the text package. It calls TextChecks.isBlank on fragment.cameraImagePath and builds a File only if that path is non-null and not blank. The crop step that follows depends on that file existing and being non-empty. Other classes are moving their blank checks to rc.StringUtils, which is already used elsewhere for trimming. Keeping a separate TextChecks here probably leaves a duplicate helper alive and lets behaviour drift. The smallest fix is to swap the import and the call, and leave the null check and file handling as they are.

One thing still needs a look: whether StringUtils.isBlank treats whitespace-only strings the way TextChecks.isBlank did. If the two differ, a whitespace-only path could start or stop producing a File. Once no callers remain, the old helper may be removable. A test should pin down that null, empty and whitespace-only paths produce no file, and that a real path does.